In the video gallery grid, thumbnails sometimes show up on the wrong cell while scrolling. A slow background thumbnail load for an item that has already scrolled away finishes later and overwrites the image of a recycled cell now showing another video. Each cell should only ever show its own video's thumbnail.

The view holder's bind method takes a MediaData, sets up the click listener, and starts an asynchronous thumbnail lookup. When the lookup finishes it posts to the UI thread through activity?.runOnUiThread. There it either loads the thumbnail file into mContentsImageView when the file exists and is non-empty, or falls back to R.drawable.qsq_mameimg. RecyclerView reuses holders, so by the time that callback runs the same holder may already be bound to a different item. The stale result then lands on the wrong row. Nothing in the callback checks whether the holder still represents the item that started the request.

I'll have the holder remember its currently bound item in a field, set at bind time after the null check. Each UI-thread callback compares it by identity with the captured data and returns early on mismatch. This covers both the success path and the fallback path. Identity comparison fits because each bind passes the item object itself. Cancelling the background work would be cleaner but needs more plumbing than the loader probably offers. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that A's result doesn't change the image view.